The Customize ID onboarding step reads and writes the wrong settings store values. Its number picker should list the SLS numbers, and the web password the user types should be saved as the password the rest of onboarding later reads and sends.

Today `loadNumbers` fills its list from `getPhoneNumbers()` on the settings store. The web password watcher stores what the user types through `setWebPassword`. Meanwhile `NewOnboardingActivity`, when it reaches `CustomizeIDFragment`, reads `getPassword()` and passes it to `GetSlsNumbersAction`. So the password typed here probably never reaches that call. The picker should also offer the SLS numbers rather than a general phone list. Other callers are moving to the settings store's current accessors too, so this fragment should follow them. I'll switch the fragment to `getSlsNumbers()` and `setPassword()` instead of adding a bridge between the old and new names. Whether the old accessors have other callers still needs a look.

I'll keep the existing null-and-empty guard in `loadNumbers`, so a missing or empty SLS list still gives an empty array. The `setTag` call on the helper stays as it is. A test should check that `loadNumbers` returns exactly the stored SLS numbers, in order, and returns an empty array when the list is null or empty. It should also check that text entered in the web password field can be read back through `getPassword()`.